When a label is written to the record cache a second time, its earlier record stays behind and keeps using space. A later eviction of that stale record can also drop the label's new data. Rewriting a label should leave only the newest record, and later evictions should not affect it.

Today a write with the store flag set adds a new segment for the label without looking at `entries`. The old segment stays in the newest-to-oldest chain. It keeps counting against capacity, so a following write may evict something it should not. When that stale segment finally ages out, evicting it probably removes the label's mapping or record, and the fresh copy goes with it. Separately, `clear()` empties `entries` and the slot counts but leaves `newest` and `oldest` pointing at dead segments, so those two pointers also need resetting there.

Rather than writing a second removal path, I move the old segment to the oldest end and call `evictOldest()`. That reuses whatever bookkeeping eviction already does for slots and stored records. If the segment is already `oldest` there is nothing to relink. Otherwise its `previous` is non-null, and if it has no `next` it is the newest, so `newest` steps back. A test should write "a" twice into a one-slot cache of 100, then write 99 bytes as "b". "b" should fit only once the old "a" is gone, and "a" should still read back as the second value.